When the reader's screen-lock setting asks for landscape, the reader test breaks. The first reader instance is portrait and no longer opens the book, because Android would rebuild it in landscape. The test should follow that same real-device path, so the landscape reader still gets checked for opening the book.

BookReaderActivity now sets isLandscape in onCreate when the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED and SettingInfo.contentScreenLock is 0. In that case it skips initReadWindow. The idea is that this portrait instance asks for landscape and gets recreated. Robolectric never recreates it, though. The test builds the activity with setup() and then waits up to 300 × 20 ms for manager().isOpenFinished and mCurrentBook. On that instance the book never opens, so the wait ends with nothing to check.

So after setup, if getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE, I tear the controller down with pause, stop and destroy. Then I switch qualifiers to "+land" and build a fresh controller from the same intent. I set the landscape request on it before setup, because a recreated activity keeps the request. Its onCreate then sees a non-unspecified orientation and opens the book normally. Doing this inside the test, rather than relaxing the activity check, keeps the activity's real behaviour. I still need to confirm where the activity itself calls setRequestedOrientation, since the recreation branch depends on it. The portrait path stays as it was, and the existing wait then checks that the recreated landscape instance finishes opening.